The main screen's drawer binding names its included app bar `navHeader`. That name is misleading. The object is not the drawer header. It is the app bar content (app_bar_home): the video list, swipe refresh, sort and scroll buttons, search row, menu button and no-internet layout. Code and tests that reach into it read as if they were touching the drawer header, which confuses anyone working on the main screen. The binding field should be named after what it holds. The main activity and the browse and category tests should refer to it by that name, and their behaviour should not change.

Today `NavigationDrawerBinding` exposes a `VideoListBaseBinding` field called `navHeader`. The class javadoc calls it "the header". Everything the main activity does with the feed goes through it: `rvVideoList`, `swipeVideoList`, `fab`, `fabSort`, `llSearch`, `ivNavButton`, `ltStatusSaver` and `layoutNoInternet`. None of those are drawer-header items. They belong to the included app bar layout. So the name is the problem. The wiring is correct, and only the label is wrong.

I'm renaming the field to `appBarHome` so it matches the included layout it represents. I'm also updating the javadoc to say it holds the included app bar rather than a header. I considered leaving the field alone and fixing only the comment. Every call site would still read `navHeader.rvVideoList`, though, so the confusion would remain. A deprecated alias field would mean two names for one object in a binding class, which is worse.

The change touches several places. The abstract `NavigationDrawerBinding` needs its field, constructor parameter and assignment renamed. Parameter order matters here: the comment warns that swapping fields compiles silently, so I keep the position exactly where it is and change only the name. `ActivityMainBinding` refers to the field in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and all of those need the new name. In `PartyMainActivity`, every `binding.navHeader.*` use becomes `binding.appBarHome.*`. That covers the menu button, status saver, sort FAB, layout manager and adapter setup on `rvVideoList`, the scroll listener's fab show and hide, and the load-more path. Other files may reference `navHeader` too, so I'll search the whole project for the identifier rather than trust my memory.

On the test side, `MainBrowseJobsTest` reaches into the binding repeatedly. It covers the category carousel in the first feed item, paging by scrolling to the last item until 12 ids load, pull-to-refresh through the `SwipeRefreshLayout` listener, the offline `layoutNoInternet` visibility and try-again click, the four sort options through `fabSort`, search through `llSearch`, and the thumbnail click on `rvVideoList`. Each access switches to `appBarHome` and nothing else changes, so the assertions stay identical. `CategoryJobsTest` also uses `llSearch`, and `rvVideoList` in `openFromCarousel`, and needs the same rename.

Edge cases are few because this is a pure rename. Reflection is the thing to watch. The tests pull `binding` out by field name through the `field(...)` helper, but that looks up `binding` on the activity, not `navHeader`, so it is unaffected. Any layout XML id or data-binding expression that might be keyed to the old name needs a look. If a generated binding reads the include id, the id and the field name must agree, or the build will complain.

For verification, the existing tests are the right pin. They exercise the sub-views reached through the renamed field for paging, refresh, offline recovery, sorting, search and preview. If they compile and pass unchanged apart from the accessor name, the rename preserved behaviour. No new test is needed. A compile-time check covers the remaining risk, which is a stray reference to the old name somewhere.